The `AssetCacheTracker.Snapshot` data class hides its fields behind private constructor properties and Java-style getter functions. This makes Kotlin callers write `getCacheHit()` and similar calls instead of plain property access. The class should expose its values as ordinary read-only properties, the idiomatic Kotlin form, with no change in behaviour.

Right now `Snapshot` declares `cacheHit`, `cachedAssetSizeBytes`, `cachingTimeMs`, `mandatoryFilesRequested` and `mandatoryFilesCached` as private vals. It then adds five hand-written `get…()` functions that just return them. That is boilerplate that works against Kotlin's property model, and the private parameters still show up in the generated `toString` and `equals`. So they are not really hidden anyway. I plan to make the constructor parameters public `val`s and drop the functions. I won't keep the getters alongside public properties: on the JVM a public `val cacheHit` already produces a `getCacheHit()` getter, so a hand-written function with that name would probably clash. Java callers therefore keep the same accessor names.

Kotlin callers have to switch from the function calls to property access. `SendLoadErrorEvent` is one such caller, and its null-skipping `?.let` writes into `eventRequest` should stay exactly as they are. I still need to search the project for any other `get…()` calls on `Snapshot`. A test should check that a snapshot with some null fields leaves those request fields unset and copies the others.